When a copied article link is opened from the clipboard in MainActivity and its articleId is missing or not a decimal number, the app crashes. It should still open the article and send analytics. The article ID should be passed on only when it parses.

Right now the code builds an articleBean, puts it in a Bundle, and then calls Long.parseLong(copyModel.articleId) so it can store "articleId" as a long. The comment says the ID must be a decimal number here, but nothing checks that. A null, empty or non-numeric articleId throws NumberFormatException, and that aborts the whole flow. Meanwhile the analytics code just below already handles a null articleId by sending an empty string. So this parse is the only step that cannot cope with a bad ID.

I'll wrap only the putLong call in a try/catch for NumberFormatException and log the stack trace. When parsing fails, the bundle simply has no "articleId" key. I'll also rewrite the comment to say the ID is optional. I'm not adding a pre-check with a regex or a null test, because the catch already covers null, empty and malformed input in one place. The receiver probably reads "articleId" with a default value, and that still needs a look. A test should check that a numeric ID ends up in the bundle, and that null or non-numeric IDs leave the key out without crashing, with analytics still sent.